The park-zone management screen still opens its long-press menu and its add and rename dialogs through older, per-class show methods. The other screens are moving to a single shared way of showing popups. This screen should follow that, so every popup opens the same way and it keeps working once the old calls are gone.

In ManageParkZoneActivity, a long press on a zone item builds a menu and calls showMenu(), then returns true so the plain click does not also fire. The add-zone button builds a ParkZoneEditDialog and calls showDialog(). The rename path calls showDialog() after an 800 ms delay and routes the rename through selectedZone. The surrounding screens (staff, settings, record, pay, home) are switching their menu, image, date and edit dialogs to showPopupWindow(). That probably means these dialog classes now share one popup base, and the old per-class names are going away or will be.

My fix is to replace each of the three show calls with showPopupWindow() and leave the rest alone. That covers listener wiring, the 800 ms delay, the return value and the selectedZone rename. The add and rename listeners are still set after showing. That is fine because they only fire on a later user tap, which is the same reasoning the staff screen already relies on. I still need to check that ParkZoneEditDialog and the menu class really expose showPopupWindow(). A test should confirm that long press, add and rename each open their popup and still call addZone and renameZone.